Push notifications show the raw HTML of the message body. A message like "<p>இரண்டு <i>இரவு</i></p>" appears with its tags in the notification. The notification should show the formatted plain text, "இரண்டு இரவு", because the tags are meaningless and look broken to readers.

Right now NotificationHelper passes the push message string straight to setContentText. So the notification's EXTRA_TEXT holds the literal markup, and the existing PushJobsTest asserts exactly that: the string "<p>இரண்டு</p>". The body is HTML coming from the push payload, so it needs to be rendered before display. I'll wrap it with Html.fromHtml. The builder accepts a CharSequence, so the styled text goes through as a Spanned and inline tags like <i> can keep their formatting rather than being stripped by hand. A paragraph tag probably leaves trailing newlines in the result.

For the test, I'll push a message that has a nested <i> inside the <p>. The extra will no longer be a plain String, so I'll read it with getCharSequence, call toString(), then trim and compare against "இரண்டு இரவு". That pins down that the tags are gone and the inner text survives in order. The assertion that exactly one notification is shown stays as it is.